When exporting to the import files (for example the cheques file), any write failure is silently ignored, so the user may think the export succeeded while the file is incomplete. A failed write should be reported to the user, naming the file, without flooding them with repeated messages.

The write method converts each line to the Windows code page with Util.Ar_con.conv_UW and writes the bytes to fos. Its catch block for IOException is empty, and the comment says errors are dropped. So a full disk or broken stream produces a truncated export file with no sign of trouble. The open method already returns false on failure, but nothing equivalent exists for writes. Having write return a status would force every caller to check it, and I don't want to touch them. Instead I'll show the error with Util.showError, using message Util.get_umsg(103) followed by Fname.

A write that fails once will probably fail for every following line. A dialog per line would be unbearable, so I'll keep a boolean field WriteErr. It is set after the first report and reset to false whenever a new FileOutputStream opens successfully, so each file gets at most one message. I still need to check that message 103 reads sensibly for a write failure. A test should force an IOException across several writes and expect exactly one report, then a fresh report after reopening.